The main screen has several defects. Fetching the remote playlist blocks the UI thread, so a slow network freezes the app at startup. When the activity is recreated while favorites is showing, a fresh main screen is stacked into the same container on top of it. The family-friendly ad setting is prepared but never reaches the ad requests. Tapping the float button on a video with no playlist sends an empty ID, so nothing plays. Reading the bundled fallback playlist can also leave its stream open. All of these should behave correctly.

Right now `parseUrl` builds a `Handler` on the main looper and posts its download-and-parse runnable to it, so the network read and JSON parsing run on the UI thread. That only works because `initDefault` installs a `StrictMode` policy with `permitAll()`, and it means a slow connection stalls the whole interface. I want the runnable handed to `AsyncTask.THREAD_POOL_EXECUTOR` instead of posted. I am leaving the StrictMode call alone for now, since other code may still depend on it, but I will reword its comment: `parseUrl` no longer does its network work on the main thread.

Moving that work to a background thread has Realm consequences. A Realm instance is bound to the thread that opened it, so the body can no longer write through the activity's instance. I will open a local instance with `Realm.getDefaultInstance()` at the top of the runnable, so the writes in the body probably resolve to it instead of the field. I will close it in the `finally` after the stream is closed, so it is released on every path. The fallback is trickier. `parseJson` reads the raw `playlist` resource and writes through the activity's Realm, so calling it straight from the catch block or the close-failure branch would touch that instance from the wrong thread. I will wrap it in a `Runnable` and post it to the main-thread handler from both places, which keeps `parseJson` unchanged. `parseJson` itself opens its `InputStream` without closing it, so I will move that into a try-with-resources.

For recreation, `onCreate` restores `mainFragment` and `favoriteFragment` from the saved state. When there is no main fragment it creates one and always adds it to `fragment_container`. If the user was on favorites, that restored fragment already holds the container, and the new main fragment ends up on top of it. I still want `mainFragment` set so later navigation has an instance to switch to, but I will only add it to the container when `favoriteFragment` is null.

`requestNewInterstitial` builds an extras bundle with `is_designed_for_families` and then builds the `AdRequest` without it. The fix is `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which needs the `AdMobAdapter` import. The same mistake exists in the channel screen's native ad and in the video adapter, so those get the same treatment alongside this.

`OnFloatButtonClick` sends type 2 when `playlistID` is empty. Type 2 expects video IDs in the playlist slot, yet it passes the empty `playlistID` there. Passing `videoID` in that position matches what the existing comment says type 2 expects.

Tests should cover several things. After `parseUrl`, playlists should appear without the main looper doing the download, and a forced failure should still populate from the bundled file. The Realm count should return to zero once the activity is destroyed, which the related lifecycle test around listeners and Realm closing also exercises. Recreating the activity while favorites is visible should leave only that fragment in the container. A float-button tap with an empty playlist should start playback with the video ID.